The loader and error types the UI depends on have unclear, numbered names, `Loader2` and `ApiException2`. Nothing in those names tells a reader that one is the loader that delivers a result or an error to `ResultLoaderCallbacks`, and the other is the error such a load reports with a user-facing message. The request is to give both types descriptive names across the audio screen, article detail, auto-collect and pager screens. This makes the loader callbacks and error-message handling readable. Behaviour must stay exactly the same: the same loaders, IDs, alerts and message fallbacks.

In this fragment, two `ResultLoaderCallbacks` blocks (loader 111 for `ArticleGroupsList` and `GET_SIGNATURE_ID` for `Signature`) declare `onCreate` and `onReset` in terms of `Loader2`. The error handlers check `exception instanceof ApiException2` and call `getErrorMessage()`, otherwise falling back to `exception.getMessage()`. The signature path also has a `catch (ClassCastException)` that casts straight to `ApiException2`. Nothing about the logic is wrong. The problem is only that the names "2" don't describe the roles, and `ApiException2` sits right next to the imported `ApiException`, which invites mixing them up.

I'm treating this as a pure rename across the codebase. `Loader2` becomes `ResultLoader`, matching the existing `ResultLoaderCallbacks` it pairs with. `ApiException2` becomes `LoadError`, which says it is what a load reports. I considered merging `ApiException2` into `ApiException`, since the naming hints they're related. But the code treats them distinctly: only the "2" variant is asked for `getErrorMessage()`, and merging would change which branch each exception takes. A rename keeps every `instanceof` decision identical. Adding aliases or deprecated subclasses to ease the transition would leave both names around, which is the confusion I want gone.

In this file the work is mechanical: the two imports, the generic return type of both `onCreate` overrides, both `onReset` parameters, and the three error-message sites. The `ClassCastException` catch keeps its unconditional cast. It still throws if the exception is of another type, exactly as today, and I'm not touching that here. The `ApiLoader` and `ArticleLoader` constructors and the loader IDs stay as they are.

Beyond this file, every user of the old names must move together or the build breaks. That includes `ListArticleDetailFragment`, `AutoCollectActivity` (which uses raw, non-generic `Loader2` in its `onCreate`/`onReset` signatures), and `ListArticleDetailViewPagerActivity`. That last file also has a `DownloadTask2` import to replace with `ClipAddRemoveTask`. The type declarations themselves, the loader subclasses such as `ApiLoader`, `ArticleLoader`, `ApiTaskLoader` and `BundlingOptionLoader`, and `ResultLoaderCallbacks`' own method signatures probably reference the old names too and need a look. Every remaining reference should be searched for before building.

As for testing, the compiler pins most of this down. A behavioural check worth having is that the signature load's error path shows `getErrorMessage()` text when a `LoadError` arrives, and `getMessage()` for any other exception. The same holds for the `ArticleGroupsList` load's alert, which should show only when the helper exists and the alert isn't dismissed. That confirms the rename didn't shift which branch runs.